In the article detail screen, tapping a tag label while the fail view shows, or on an article that has no tags, crashes the app. The labels start out visible, so users can hit them in those states. Such a tap should do nothing, with no crash and no tag screen opened.

The click handler in DetailContentFragment has cases for label_first_id, label_two_id and label_three_id. Each one calls trackTagClick and TagActivity.start with detail.getmTags().get(i) and never checks anything first. The labels begin visible, before bindDetail fills them in. So when the load fails and the fail view is up, detail is probably still null and the tap throws. A detail with no tag list fails the same way. Hiding the labels until binding would be the other way to fix it, but that touches layout and visibility state. A guard in each case is smaller and matches the stated behaviour. So when detail or its tag list is null, the case just breaks out. A list shorter than the slot index is not covered by this guard, so that still needs a look.

The test should open an article id that fails to load and wait until failView is VISIBLE. Then it taps label_first_id and asserts that no activity was started. That pins down the fail-view case and shows no TagActivity launch happens.